The follow and unfollow handlers in DesignerFragment show their snackbar messages by passing a bare 0 as the last argument to Utils.showSnackBar. This covers the success messages and the "no internet" and generic error messages. A reader cannot tell from 0 how long the message stays on screen, or whether 0 means "no duration" or "default". These calls should state their display duration by name, so the intent is clear and consistent across the screen. What users see, how long messages stay up, and the follow/unfollow flow itself should all stay exactly as they are today.

Right now six calls to Utils.showSnackBar in DesignerFragment pass a literal 0 as the third argument. They sit in the follow success and failure callbacks and the unfollow success and failure callbacks. The failure callbacks read response code 0 as no connection, so the same 0 also appears in those conditions with a completely different meaning. That makes the duration argument even harder to read. I want each snackbar call to say what duration it asks for.

I still need to check that Utils.showSnackBar really passes its third parameter straight through as a Snackbar duration, probably to Snackbar.make. If it does, the named constant for 0 in the Material snackbar API is Snackbar.LENGTH_LONG, and I should confirm that value against the library version this project uses. With that confirmed, using Snackbar.LENGTH_LONG keeps behaviour identical and makes the long display explicit. I'd also rather not hide it behind a new local constant in the fragment, because the library already provides a documented name for it. I only need to import com.google.android.material.snackbar.Snackbar, since the file already pulls in other Material classes. A different option would be to change showSnackBar to take some project-specific duration. That would touch every caller in the project for no gain here.

The response-code checks that compare against 0 are not durations, and I leave them alone. Only the third argument of showSnackBar changes. The messages, the text change on mFollowButton, the "follow_designer" broadcast, mLoginListener.onLoginComplete and the analytics tagging all stay as they are. Other screens probably pass 0 to the same helper as well. That is worth a look later, but it falls outside what this request asks for.

For testing, the thing to pin down is that nothing observable changes. A test can check that the duration passed to showSnackBar in each of the four callbacks equals Snackbar.LENGTH_LONG. Run on the current code, the same test would confirm that 0 and LENGTH_LONG are interchangeable. A quick manual check of follow, unfollow and the offline path should show the same messages staying up as long as before.